When the server answers the village list request with an error status or a non-200 code, the list silently stays blank or stale and the user gets no error and no way to reload. Every page load also pops the loading dialog, including load-more. Errors should show "加载错误".

Right now `onResponse` reads `response.body()` and calls `setData` only when the code, compared as text, is "200". Any other code does nothing. A 500 reply reaches `onResponse` with a null body, so `bean.getCode()` throws and the empty catch swallows it. The user is left with no feedback at all. There is also an unconditional `showLoadingDialog()` right after the call is built. It fires on every request, so load-more pages get the dialog too. In the sibling screens that call sits below an `isRefresh` guard and duplicates it. This file probably has the same guard, but that needs a look.

My fix is to call `mRefreshHelper.loadError("加载错误")` in an else branch and in the catch. That covers both a non-200 code and a null or broken body. I could test `response.isSuccessful()` first instead, but a null body already throws, so the catch handles it without a second path. I'll drop the stray dialog call. `VillageSpecialActivity` and `VillageTourActivity` need the same edits, and their comments should be updated to match. A test should point the app at a server that answers every request with 500 and no body, open all three screens, and expect "加载错误" in each list. The failing-server setup is worth sharing between tests.